On the sign-up screen, the sign-up result gets handled more than once after the user leaves the screen and comes back. Each result should be acted on once, however many times the screen's view is rebuilt, so navigation and messages don't repeat.

Right now `observeSigUpResponse()` is called from `setupUI`, which runs on every `onViewCreated`. The observer is probably registered with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack, so each new view adds another observer. One result then fires several handlers. I will move the call into `initSettings()`, right after the `ViewModelProvider(this)` lookup. That runs from `onCreate`, so the observer is registered once per fragment instance. The comment in `onCreate` needs to say this.

I could switch to `viewLifecycleOwner` instead, as `HomeFragment` does. That fits a screen that redraws from the last result. For sign-up, though, a new view would get the last value replayed and repeat one-off reactions such as navigation. `SendVerificationCodeFragment`, `ForgetPasswordFragment` and `LoginFragment` get the same treatment for the same reason. I still need to check that the handler only touches `binding` while the fragment is started, when a view should exist. A test should leave and return to the screen, submit once, and assert the handler runs once with no replay.